The Crop Pages dialog never learns a page's real boxes. Its query for the page's crop info always comes back empty, so the dialog shows only the page size and the margin fields start at zero, even when the page is already cropped. The dialog should load the page's size and its present crop insets so users can adjust the existing crop instead of starting over.

Today PageTrigger's kind 5 just returns null. The class comment says this is because no engine call was named for it, and that the dialog then falls back to the page size, as it does before any result arrives. The engine does have cropInfoForPageIndex, op 100. It takes the page index and answers with bytes holding the page's size and crop insets. So I'll call NativeCall.call(h, 100, new Object[]{value}) and, when the first result is a byte[], turn it into a value with PdfValues.fromBytes. This matches the new CroppedSizeQuery for op 101. Anything that isn't bytes still returns null, which keeps the old fallback for pages the engine can't describe.

The margins are seeded from this info elsewhere: CoroutineAction reads the top, left, bottom and right fields once, guarded by the started flag. Because it reads those names, the JSON that op 100 returns probably needs to use those keys, and I should check that. I'll also update the class doc. A test should pin two things down. First, kind 5 on an already cropped page gives back its insets. Second, a non-byte result still gives null.